Two problems in this list fragment. Loading pages in quick succession can still let a stale response add items for the wrong page, because the previous page request is never actually cancelled. Setting up the fragment more than once stacks login-state broadcast receivers on the activity, so reloads fire twice and receivers leak.

The paging method cancels httpHandler5 before it issues a new request, and its comment says this stops a stale response from appending items for the wrong page. The new request, though, is stored only in httpHandler, and httpHandler5 is never given it. So the cancel probably reaches a handle that is null or old, and the request still in flight keeps running. I'll assign httpHandler to httpHandler5 right after the request is issued, so the next call cancels the request that is really pending. I'll also update the comment, because it currently says the request is not kept in httpHandler5. A test should start two page loads back to back and check that the first one is cancelled and adds nothing.

For the login receiver, the setup code creates a new LoginBroadCastReceiver and registers it on the activity every time, without removing the one already there. Before creating the new one, I'll unregister any existing loginReceiver. I'll wrap that call in a try/catch, because unregistering a receiver that is no longer registered throws. onDestroy still has to unregister the current receiver on the same activity. A test should run the setup twice and check that one login-state broadcast triggers reload only once.